The JSON entity parser does not handle boolean fields. An entity with a boolean or Boolean property and a setter, such as a page's "open" flag, does not get that value from the JSON, even though ints, longs, floats and doubles work. Boolean properties should be filled like the other primitives, and the test should cover it.

In JsonEntityParser the setter dispatch branches on the field's class. There are branches for the long family, which call readLong, and for float, Float, double and Double, which call readObject(fieldClass2). There is also a branch for String. boolean and Boolean have no branch of their own, so they probably fall through to a generic or skip path, and the setter never gets a proper value. The smallest fix is to add boolean and Boolean to the float/double condition, because readObject with the field class already does the right typed read there. A separate branch would only repeat that call. I also plan to close the jsonReader once parseObject returns, so the reader is not left open.

For the test, Page in HelpersTest gets a private boolean open and a setOpen setter. I put "open":true into the JSON string next to total, ahead of the unknown nested object, so that skipping unknown fields still works around it. Then I assert the parsed plain page has open true. The existing checks on total, stamp, the setter-less title staying null, and items still pin down the other fields.